The adapter code misnames a local variable. In WeekAdapter, the value that picks the summary text colour (white in dark theme, black otherwise) is called `backgroundColorId`, even though it only sets text colour. Similar misleading or misspelled names exist in other adapters and screens. Rename it so the name says what it does. Behaviour must stay exactly the same.

In onBindViewHolder, WeekAdapter computes `backgroundColorId` from `context.config.isDarkTheme`, choosing `c_white` or `c_black`. It uses that value only as the fallback colour for `summaryText` when the row is not selected. The row background comes from a separate `drawableRes` set on `weekLayout`. So the name suggests a link to the background that does not exist, and someone could wrongly reuse it for the background. I am renaming it to `textColorId`, not something week-specific like `summaryTextColorId`, because DayAdapter has the same pattern and MonthAdapter has the misspelled `textgroundColorId`. One shared name keeps the three adapters parallel.

This is purely a rename. The condition, the two colour resources and the selected-row override to `c_white` all stay the same. The same cleanup goes elsewhere: `volorPunch` becomes `colorPunch` in EventActivity, and `mono` in TaskListFragment becomes `unselectedTabTextColor`. A rename changes no behaviour, so no new test is needed beyond checking that the project compiles and the existing colour-related UI checks still pass.